The YouTube query tasks build their HTTP requests with a builder call whose name is unclear and that the OkHttp request builder we link against does not have, so this file does not build. Each request must still go out with the correct user agent: the desktop one for ordinary queries, and the video one for the query that currently uses it.

Four doInBackground methods in YoutubeQueries each create a Request.Builder, call b("User-Agent", …) on it, set the URL from uri and build. Three of them pass MyApplication.userAgent and one passes MyApplication.videoUserAgent. okhttp3's Request.Builder has no method b, so these calls have to use a real header method. The user agent field names they reference also have to exist in MyApplication, where desktopUserAgent and mobileUserAgent are being renamed to userAgent and videoUserAgent. The same cleanup is happening there too: Gson, TypeToken and the OkHttpClient builder calls are getting their real method names.

OkHttp offers header and addHeader. header replaces any existing value and addHeader appends one. On a fresh builder there is no User-Agent yet, so both put exactly one header on the request. I use addHeader because it matches the new extractor code, even though the page fetcher uses header. I leave each task's choice of user agent as it is, including the one task that sends videoUserAgent. A test should check that each built request carries a single User-Agent header with the expected string, and that the video task sends the mobile agent rather than the desktop one.